Encrypting or decrypting streamed data in JSoftLib can fail with a NullPointerException when the cipher provider returns no output for a chunk, for example when it buffers input until a full block is available. Streamed operations should complete and produce the full output whatever chunk sizes the input stream delivers.

In both streaming loops, the code reads a chunk into `buffer`, passes it to `cipher.update(buffer,0,r)` and writes the result straight to the output stream. The second loop also adds `newData.length` to a running `size`. `Cipher.update` is allowed to return null when the input is too short to produce a complete block. Some providers do this, especially with small or unaligned reads. In that case `write(newData)` throws, or `newData.length` does, and the whole operation aborts even though the data would have come out later from `doFinal`.

The fix I prefer is a null check around the write, and around the size update in the second loop. Skipping a null result loses nothing, because the cipher keeps the buffered bytes and emits them on a later update or in `doFinal`. I could instead switch to the `update` overload that writes into an output array, but that needs output-size handling, which is more change than this bug calls for. The `doFinal` result I leave as it is. A test should feed input in chunks smaller than the block size and check that the output matches a one-shot encryption and that `size` is correct.